The collections screen has several small but real defects. The pull-to-refresh spinner does not show the intended theme colours, because the colour resource ids are being used as if they were colour values. Fetching collected articles leaves the HTTP connection and its response stream open after each request, whether it succeeds or fails, which leaks resources on repeated refreshes. And if the background fetch finishes when the list adapter has not been set up, the app crashes. The spinner should show the proper colours, network resources should always be released, and a late result should never crash the screen.

In the view setup, `refreshLayout.setColorSchemeColors` receives `R.color.color_scheme_1_1` through `_1_4`. Those are resource ids, not ARGB ints, so the spinner shows arbitrary colours derived from the id numbers. The fix is to switch to `setColorSchemeResources`, which takes the same ids and resolves them properly. I don't need to change the arguments or resolve each colour by hand.

In `fetchArticles`, the `HttpURLConnection` is a local inside the try block. It is never disconnected, and the stream from `conn.getInputStream()` goes straight into the reflective `parseFrom` call and is never closed. On every refresh, and on every exception caught by the broad `catch (Exception e)`, the socket and stream are left for the GC. I'll hoist `conn` above the try as null, assign it inside, and add a finally that calls `disconnect()` when it's non-null. A null check covers failure inside `openConnection` itself. For the stream, I'll read it into a local and wrap the `parseMethod.invoke` call in its own try/finally that closes it, so it is closed even if parsing throws an `InvocationTargetException`. I'd rather not restructure the reflective parsing into a direct call here, to keep the change narrow. The existing catch, which logs `e.getMessage()` and returns null, stays as it is, so callers see the same results.

In the post-execute handling, both branches call `adapter.notifyDataSetChanged()` unguarded. If the task completes while `adapter` is still null, for instance when the result lands before the fragment's views and adapter are set up, that throws a NullPointerException. Guarding each call with a null check is enough. `items` is still updated, so a later-created adapter backed by that list should pick up the data, though I should confirm where `adapter` is assigned. `emptyView` is dereferenced unguarded too. It is probably set alongside the adapter in view creation, but that lifecycle deserves a look.

Tests should check three things. The refresh layout should receive resolved colour values. The connection should be disconnected and the stream closed on a successful response, on a parse failure, and on a connection failure. Delivering a null or non-null article list when the adapter is null should not throw, and `items` should still reflect the result.